The ad config accessors on ServiceFacade, getAdConfigJson and getAdCache, return a type with an unclear name from the com.google.gson package. Callers cannot easily tell what they receive or use it as ordinary Gson JSON. They should return a plain Gson JsonElement, matching the service layer behind them, so callers can read ad config with the standard Gson API.

Right now getAdConfigJson and getAdCache in ServiceFacade return a nullable FTJ7Xk55GZ585rOv558O_2. Its name is unclear. They pass straight through to AdConfigManager.getAdConfig and getAdConfigElement, which call createAdRequest and requestAd on the optional AdSdkService and return null when no service is registered. The same type runs through that whole chain, so ServiceFacade cannot change alone. AdConfigManager, the AdSdkService interface, and every implementation of that interface (those still need a look) must move to JsonElement together. So must the other places that use the type: the toObservableResponse calls in the splash and mine presenters and in CSUserOperateServiceImpl.fetchWechatUserInfo, RequestBuilder.setJsonBody, and the cast in UserInfoForwarder.

I could add a Kotlin typealias. But AdSdkService is a Java interface, and an alias would keep the unclear name in signatures, so I'll name JsonElement directly. The nullability stays the same throughout. getAdUnitId, getAdSenceConfig and isAdLoaded keep their current types. A test should check that getAdConfigJson and getAdCache return null with no service registered, and return the service's JsonElement unchanged when one is present.